The checkout classes call null-check and equality helpers through a cryptic single-letter class, `j`, with methods named `e`, `d` and `a`. A reader cannot tell what a constructor verifies or how `equals` compares fields. The calls should use the standard Kotlin runtime helpers under their readable names, and behaviour must stay the same. Comments that refer to the old calls should be updated to match.

Today `SharedProductData` imports `n.u.c.j`. Its constructor calls `j.e` on `brandMavenId` and `productId` but not on `variantId`, and `equals` compares the three fields with `j.a`. The constructor's doc comment explains null handling in terms of "j.e", so it only makes sense if you already know what that helper does. From how they are used, `j.e` behaves like `Intrinsics.checkNotNullParameter`, `j.d` like `checkNotNullExpressionValue`, and `j.a` like the null-tolerant `areEqual`. Rather than keep the alias or write local wrapper methods, I am pointing every call straight at `kotlin.jvm.internal.Intrinsics`. That name says what each check does.

`variantId` still skips the null check and can still be null. A null `variantId` has to keep hashing as 0 and compare equal to another null. The same rename has to go through `ChatAboutProductBody`, `ShoppingBagStore`, `ProductItem` and probably other classes that import `j`, including their comments. A test should build `SharedProductData` with a null `variantId`, check equality and hashing, and confirm that a null `brandMavenId` or `productId` still throws.